The main screen's bulletin popup, the app-update prompt with its download progress, failure and install steps, and the tracking of the currently selected tab all run through native methods whose bodies are registered at class load. None of that behaviour can be read, stepped through or adjusted from Kotlin. A small wording change or a fix to the download flow therefore needs native work. I want these pieces to behave as users expect today, with the bulletin, the update offer, progress, errors, install and the current tab all visible and changeable in the Kotlin code of the main activity's view.

Right now `MainActivityView` declares almost everything as `external`, including the `MainView` callbacks `I` and `O`, the download listener callbacks `start`, `z0`, `m`, `v` and `cancel`, the tab accessors `W` and `w0`, and the companion helpers `L` and `P`. Their bodies come from the companion's static initializer. The class already holds `currentTab`, initialised to -1, but no Kotlin code touches it. `MainActivity.onCurrentPageChanged` feeds `viewPager.currentItem` into `w0`, so the value is being written somewhere I can't follow from Kotlin.

The fix is to give these methods Kotlin bodies and leave the rest native: `A0`, `Q`, `V`, `j0`, `v0`, `x0`, `o0`, `s0`, `t` and the companion's `K` stay as they are. `w0` stores the index in `currentTab` and `W` returns it. `P` just returns `view.activity`. `L` builds a `DownloadManager` from the activity, `bean.apkUrl`, the configuration, and the view as listener, then calls `download()`.

For `I`, I build a `SimpleDialog` from the bulletin's title and content and apply `canClickOutsideToDismiss` to touch-outside cancelling. The confirm button goes through `BulletinConfirmAction` with the view, the bean and the dialog. `O` builds a dialog from `versionName` and `description`. Its confirm button gets an `UpdateConfigClickListener` carrying a fresh `UpdateConfiguration`, which probably ends up calling `L`. The download callbacks need to reach the update dialog later, so I keep it in a nullable field rather than passing it through the listener chain. Download state only matters while that one dialog exists, so a field fits.

The callbacks then act on that field. `start` disables the confirm button so a second tap can't launch a second download. `z0` writes a "downloading" string with progress and max into the message view. `m` writes a "download failed" string carrying the exception message and re-enables the button, which lets the user retry. `v` dismisses the dialog and starts an `ACTION_VIEW` intent for the APK with the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK`. `cancel` dismisses. Every read of the field is a safe call, so a callback that arrives before `O` has ever run does not crash on the field, though `v` still starts the install intent. The two strings need entries in the module's resources with matching placeholders: two integers for progress and one for the message.

Other parts must change too. The companion's registration code still needs a look, because it must stop binding bodies for methods that are no longer native; registering a native body for a plain Kotlin method would probably fail at class load. The beans `BulletinBean` and `UpdateBean` already have the members these bodies read (`title`, `content`, `versionName`, `description`, `apkUrl`). The same move away from native bodies fits the splash helper, where `g`, `a`, `getName`, `e`, `h` and `d` become Kotlin and only `c` and `f` remain native.

A test should check these behaviours:
- `W` returns -1 before any selection and returns whatever `w0` last stored.
- After `O`, `start` disables the confirm button and `m` re-enables it with the failure text.
- `z0` puts the progress text in the message view.
- Both `cancel` and `v` dismiss the dialog.
- `I` honours the outside-touch flag.
- Calling the listener callbacks with no update dialog shown does not throw.